When a trip can't be uploaded, for example while offline, it is kept in the local trip database. Nothing ever sends it later, so it stays on the device and never reaches the backend or the events list. Kept trips should go out on their own once the app can reach the backend again: when the app starts, when the stored trips change, and after a trip saves successfully. Each kept trip must be removed from local storage once the backend has it, and must never be posted twice. A failed retry should keep it for the next attempt.

Today the helper's save posts the recorded trip to the user's "trips" link with the header helper's headers. On success it only tells the listener. On failure it logs the error, stores the trip through storeLocally and reports uploadFailedStoredLocally. The Room database is built once the context is set. After that, nothing reads the kept rows back, so a trip stored while offline waits forever. That is the whole gap: the write side exists and the read-and-resend side does not.

I want the resend to follow the table. The DAO's fetchAllTasks LiveData gives me the current list on start and again whenever a row is inserted or deleted. Observing it right after the database is built covers startup and the moment a new trip is kept. The helper has no lifecycle owner, so it has to be observeForever. A successful save does not change the table, so that success callback also has to push the current value through the same sending method. Connectivity broadcasts or a scheduled worker would be heavier, and they would still need this same read-post-delete loop. Posting needs the user's link, so the helper needs the UserModel injected, and the generated injector has to fill it in. If there is no user yet, or the LiveData has not loaded, I simply skip, and a later emission or save retries.

The main risk is duplicates. Each successful post deletes a row through deleteTrip by start time. That delete makes the LiveData emit again while other posts from the same batch are still in flight, and a plain loop would post those again. So I keep a set of start times that are in flight or already taken. A trip is posted only if adding its start time succeeds. On failure the start time is removed so the next emission retries it. On success it stays, which is harmless because the row is gone. Volley and LiveData callbacks probably both arrive on the main thread, so a plain HashSet should do, but that is worth confirming. Two kept trips with the same start time would collide, which seems acceptable.

The test should cover this end to end. First, save one trip with the backend down and check it is stored locally. Then bring a fresh backend up, record and save a second trip of a different length, and wait until local storage is empty and the backend holds both new trips. Their distances should be about 333 and 667, and both should appear in the events view. The final check is that the backend count stays at four, which shows no trip was posted twice.